The callable time zone screen no longer builds against the current `CallTimeZone` model and `DialogHelper`. The fragment still reads zone hours and raises its two warning dialogs through names those classes probably no longer provide. The warnings are "unavailable time zone" and "time zones overlap". The screen should build again and behave exactly as it does now:

- Picking a saved zone loads its start and end hours into the two pickers, with minutes at zero.
- An invalid range is rejected with the same message.
- An overlapping range is rejected with the same message.

The fragment reads hours from `CallTimeZone` in three situations:

- When a saved zone is selected, it sets the start and end `TimePicker` hours from the zone and zeroes the minutes.
- In `isOverlaps`, it compares two zones.
- On save, it checks the range. If `endTime` is non-zero and `startTime >= endTime`, it shows `msg_unavailable_timezone`. If the new range overlaps an existing one, it shows `msg_timezone_overlaps`.

The hour reads go through `getStartTime$app_productRelease` and `getEndTime$app_productRelease`. The dialogs go through a static `DialogHelper.showDialog` that takes `DialogHelper.INSTANCE` as its first argument, six nulls and the mask 504. I am not sure why the accessors carry that suffix. The model most likely exposes plain `getStartTime()` and `getEndTime()`, which is what I will call, though it is worth confirming on `CallTimeZone`.

For the dialogs, the static entry point that takes the instance, the trailing mask and the null marker is `showDialog$default`. Other screens are being moved to it in the same way: `RegisterFragment`, `VideoViewActivity` and `CheckCodeForgotActivity`. A comment in `RegisterFragment` says 504 leaves every argument after the message at its default.

There is an alternative in `SettingsFragment`, which now calls `DialogHelper.INSTANCE.showDialog(activity, title, message)` directly. That reads better. For this fragment, though, I keep the argument list untouched and only rename the call. The empty title, the message and the 504 mask then carry over unchanged, and this file stays in line with the majority of callers. Switching to the instance call can happen later, across all screens together.

The logic itself must not move. In `isOverlaps`, an end hour of 0 still becomes 24, so a zone ending at midnight sorts after every other hour. The three-part overlap condition stays as it is:

- the first start falls strictly inside the second zone, or
- the first end does, or
- the first zone covers the second.

The invalid-range check still skips zones whose end is 0, and both dialog branches still return early only when a `Context` is available. Other callers of the renamed accessors and of the old `showDialog` form need a sweep too. Some screens not listed here probably still use the old names.

A test should pin down `isOverlaps` on these cases:

- an end of 0 against a zone ending at 23;
- zones that only touch at a boundary hour, which should not overlap under the strict `- 1` and `+ 1` bounds;
- a zone fully covering another.

It should also pin down the save checks:

- start equal to a non-zero end shows the unavailable dialog;
- an end of 0 never triggers it;
- selecting a saved zone puts its hours into both pickers with zero minutes.